The fragments across the app are written against a base fragment that does not match them, so they do not build. They expect it to take a view-binding type parameter and to offer the host context, activity and binding under the field names they use. They expect their own setup, data, argument and click methods to be called at the right moments, and they want show/hide notifications and simple ways to start screens. Permission results should arrive through the permissions library's standard callbacks, and screen classes should be plain AppCompat activities. The base fragment should accept all of these fragments as they are written, so each one does not have to be rewritten by hand.

Today the base fragment stores the attached context in `hostContext`. It builds its view from `getLayoutId()`, or, when that returns 0, from `createViewBinding`, and it sets `rootView` before `handleArguments` runs. It calls `onViewReady()` from `onViewCreated`, and in the later lifecycle step it calls `waitForLayout()` then `initData()`. Clicks go through `isClickAllowed()` to `onViewClicked`. Permission results are forwarded to a helper whose names (`OooO0OO_2`, `OooO0Oo`, `OooOOO0`) are unclear. `openActivity` only accepts subclasses of the equally unclear `OooO0o_2`.

The subclasses are written another way. They declare a binding type, read fields such as `context`, `mContext`, `activity` or `binding`, and override many differently named hooks for the same moments. Because of that, their overrides either fail to compile or are never called. The new `BaseActivity` already takes `VB extends ViewBinding`, extends `AppCompatActivity` and implements `EasyPermissions.PermissionCallbacks`. I make the fragment follow the same shape: a generic `BaseFragment<VB>`, the real EasyPermissions interface with `onPermissionsGranted`/`onPermissionsDenied`, and `AppCompatActivity` in `openActivity`. `getLayoutId` and `initData` become protected, probably because subclasses override them as protected. Any outside caller that uses them publicly still needs a look.

One option is to rename the hook in every subclass. That touches a large number of files and is easy to get wrong. Instead, the base calls each alias at the point where its primary hook already runs, and every alias defaults to doing nothing. The lifecycle order stays in one place and the subclasses stay as they are. View aliases run after `onViewReady()`. Data aliases run after `initData()`. Argument aliases run after `handleArguments` and only when there are arguments. Click aliases run after `onViewClicked`, inside the same throttle and try/catch. For the binding, I take the first non-null result from a fixed chain that starts with `createViewBinding`, and I store it in both `binding` and `viewBinding`. The `onCreateView(inflater, container, boolean)` alias is only an overload of Fragment's Bundle version, so the literal `false` selects it.

There are edge cases. A subclass that overrides two aliases gets both called, in the fixed order. An exception in one click alias is printed and stops the later ones. If every binding hook returns null, `getRoot()` still throws. `activity` and `hostActivity` stay null when the context is not an Activity. `onVisible` fires on resume when the fragment is not hidden and when it becomes unhidden. `onHidden` fires only from `onHiddenChanged`, not on pause. `onPermissionsDenied` passes through to `onPermissionsResult`; the granted callback stays empty. `findViewById` reads `rootView`, so calling it before the view exists fails.

Other code also has to change. Subclasses need a type argument, or they fall back to a raw type. Callers that pass classes not extending `AppCompatActivity` can use the navigation helpers that take `Class<?>`. Those helpers all go through one private `start`, which only attaches extras when the bundle is non-null. The new `initData(Bundle)` sits beside `initData()` as an overload, and the same is true of `onPrepare`, `onViewReady` and `initListeners`. Each subclass's overrides still need checking against these exact signatures.

A test should check that the binding chain picks the first non-null result and fills both fields. It should check that each alias runs once, at its stage, and that argument aliases are skipped when there are no arguments. Click aliases should be blocked by the throttle along with `onViewClicked`. The test should also cover the `onVisible`/`onHidden` transitions, the forwarding of denied permissions, and that extras are added only when a bundle is given.